The taxi scheduled-rides view model still drives navigation through the old `navigation.NavCommand` API and the combined back-with-result call, while other screens are moving to the `app.ui3` navigation types. It should use the same navigation vocabulary as those screens, so that navigation code is consistent across screens. Both outcomes must keep delivering a `TaxiScheduledRidesResult` to the home screen: the success case and the error case.

Right now, on a successful response, the view model navigates with `NavCommand.NavRouteOptions` targeting "taxiScheduledRidesRoute" with `saveBackstack = true`. The options carry a `NavCommand.NavArgument` holding a null-error result under the key "TaxiScheduledRidesResult" for "homeRoute". On error it calls `navigateBackWithResult` with the error. Other screens are switching to `app.ui3.NavRoute`. There the options use `inclusive` and an `argument` made of `value`, `name` and `key`, and send-result and navigate-up are separate steps. This file has to follow the same pattern.

I map the success path to `NavRoute.NavRouteOptions` with `inclusive = true`, keeping the same route, name and key. Whether `inclusive = true` gives the same behaviour as the old `saveBackstack = true` probably needs a check. For the error path I call `sendResult` and then navigate with `NavRoute.NavigateUp`, which matches the payment-method handlers. The order matters: the result has to be written before the screen pops, or home may not see it.

The strings "TaxiScheduledRidesResult" and "homeRoute" must stay exactly as they are, because the home screen reads them. A test should check that home receives the result with a null error on success and with the error on failure.